The shared tracking helper that every click, sort, tab and login-failure handler calls has an opaque name, c_2, and its method is called b. Nobody reading SearchActivity or the other call sites can tell what the call does. Give the class and method descriptive names so the tracking code can be understood and maintained, with behaviour unchanged.

In SearchActivity, both hot-tab click listeners call c_2.b("180109", "eventId", "180109", "eventId", 0). The result is a nullable Int, and setTab is called only when it is non-null. The helper's own comment says it checks the event ids it is given and returns the value boxed, for the caller to put on its FBTrackerData. It calls Intrinsics.checkNotNullParameter on eventId and pageEventId. The names c_2 and b say none of this, so each caller reads as a magic call. I'll rename the class to TrackValueHelper and the method to checkedValue. I'm keeping the package, the signature and the body exactly as they are, so the null-handling at each call site still applies.

The rename has to reach every caller in both Kotlin and Java. Some callers import the class and others use the fully qualified androidx.appcompat.widget path. That includes SortChangeListener, TrackingCallback, LoginUtil, AuthPageResultListener, OneKeyLoginHelper, GiftCardPageListener, WishListSortListener, TrackerRunnable and the click listeners. The g_2 import is out of scope here. A project-wide search for the old name should come back empty. The build is the main check, and a simple test can confirm that checkedValue returns the boxed value it was given.